When a circle post with several images is published, the images are uploaded to Qiniu under keys built from the user id and the current time. Uploads started in the same millisecond can get the same key and overwrite each other. Also, if any upload fails, the loading dialog stays on screen. Each image needs its own key, and a failure should dismiss the dialog as well as show the error.

Right now the release flow walks `picAddArray` with `forEach`. For each entry it resolves a `content://` URI to a file path, then calls `commitQiNiuPath`. The key it passes is `getUserId(application)` plus `System.currentTimeMillis()` plus ".png". The loop issues uploads back to back, so two iterations can easily read the same millisecond and produce the same key. The second upload would then replace the first, or be rejected. The simplest fix that the loop already hints at is to switch to `forEachIndexed` and put "_" plus the index into the key. The index alone is unique within one publish, and the timestamp keeps keys apart across publishes. I'd rather do that than add a random UUID or a delay.

The failure path in `callBlock` only toasts today. The dialog driven by `mViewModel.isDialog()` is presumably turned on before uploading and turned off only on success, so a failure leaves the user stuck. I'll post false to it before toasting, and use `postValue` since the callback may arrive off the main thread. With several images, more than one can fail, which means repeated posts of false. That is harmless. A test should check that keys within one batch are distinct, and that a simulated upload failure clears the dialog.